Several classes hold the host screen in a weak reference to an Activity, yet every use of it still casts the result of get() back to Activity before calling findViewById, getResources, or passing it to the Facebook helpers. The casts do nothing and make the tab-highlighting code in the friend list, along with similar spots elsewhere, harder to read and inconsistent. I want these call sites to use the reference directly, with no change in behaviour: tabs, popups, animations and Facebook session setup should work exactly as they do now.

In the friend list's page-change handling, position 0 marks the conversations tab pressed, position 1 marks the following tab pressed, and any other position marks the follower tab pressed. Each branch sets the other two tabs to their normal drawables. Each of those nine calls starts by casting mWeakReference.get() to Activity before calling findViewById. FacebookUtil shows the same pattern, with its field declared as WeakReference<Activity>, so the generic type already produces an Activity. The cast is noise. UserDetailFragmentImpl and ProfileInformationActivityImpl repeat it, and ProfileInformationActivityImpl also casts before getResources.

The fix is to drop the cast and leave everything else in each expression unchanged. The cast only compiles away cleanly if the field in this class is declared with Activity as its type argument. I still need to check the declaration here and in the other classes. If any of them is typed more loosely, say as Context, then findViewById would no longer resolve and that declaration would have to change too. Once the casts are gone, the Activity import may be unused in some files. I should check each one and clean up where that is true. I'll also sweep the other classes that hold the same kind of reference so the style ends up consistent. I'm keeping the tab logic as it is, without refactoring it into a helper, so this stays a pure readability change.

Behaviour should be identical. The same views get the same backgrounds, visibility, clickability and animations, and the same Activity goes to UiLifecycleHelper and Session.OpenRequest. get() can return null after the screen is collected, and the casts never guarded against that either, so nothing changes on that front. The main check is that the project compiles. After that, a quick pass over the three tab positions, the profile picture picker and the follow button should confirm they look and act the same as before.